The episode and movie card in the episode item list is still wired to display helpers and packages that no longer line up with the rest of the app, so it does not build against them. The programme summary it keeps for a card opened from content details is also built with fields in the wrong places: the description ends up as the title, and series and season values are shifted. The card should build against the current display helpers and carry a correctly mapped summary. Adapters should also be able to create the card straight from a parent view.

Today `EpisodeAndMovieViewHolder` gets its data from two helper objects. `bindContent` calls `ContentMapper.toFipData(content)`, and `bindContentDetails` calls `PlayerResourceLoader.toFipData(contentDetails)`. The two private `toItemData` builders ask the same objects for the content id, episode info, parental rating drawable, display mode and watch authorization. The formatting helpers (`formatDuration`, `formatTimeOfDay`, `formatRelativeDate`, `formatShortRelativeTime`, `isWithinLastDay`) are called as receiver extensions. `type?.parse()` comes from `app.media4`, and `ContentViewModel` and `ContentImage` are imported from their old locations. The rest of the display layer now offers these as extension functions on `Content` and `ContentDetails`, plus plain formatting functions that take the value and the context as arguments. So this file is the one that lags behind.

The wrong summary is the more serious part. The old `ContentDetails` mapping put `description` into title, `natures` into countries, `seriesTitle` into season title, and turned a null title into an empty origin. The details-side `toFipData` fixes that: title goes to title, description to `longDescription`, the series and season fields go where their names say, and streams and parent go to the bonus fields. I switch `bindContentDetails` to `contentDetails.toFipData()` and `bindContent` to `content.toItemDetails()`. I still need to check that `toItemDetails` returns the same type `currentContent` holds.

I map each old call one-to-one rather than keep a local adapter layer, because the display extensions already exist and a wrapper would just copy them. The content id becomes `getSourceId() ?: id`, so a missing source id falls back to the plain id. Episode info is `buildBadgeLabel()` for `Content` and `buildEpisodeLabel()` for `ContentDetails`. The rating drawable is `getAgeRatingOf()` or `getAgeRating()`. Display mode is `buildBadge()`, and a null result still defaults to `ItemKind.REPLAY`. Watch authorization is `isAgeRestricted()` or `isRestrictedRating()`. These names read as the opposite of "authorized", so before I rely on them I need to confirm what they return. The card picks its drawable branch on `isWatchAuthorized`.

There are edge cases around nullability. `duration` and `availabilityEndDate` are nullable, so I wrap them in `let` before calling the non-extension formatters. `diffusionDate` and `availabilityEndDate` are only formatted inside their null checks. `ContentTypeParser.parse(type)` receives a possibly null `type` directly, so it has to accept null. I also alias `setInvisible` as `hide`. That may change the view from gone to invisible, which keeps its space in the layout, so the label and diffusion rows should be checked visually. `Image` is imported as `ContentImage` so the `Data` fields keep their type name.

Beyond this file, callers of the old `toContentDetails` need updating. Any adapter that inflates `CardItemBinding2` itself can use the new companion factory. It takes the parent, fragment, listener and `hideDescription` flag, and inflates without attaching to the parent. Other holders are moving to their own bindings at the same time, so I should look at adapters like `DetailsAdapter` for leftovers.

A test should pin down the details mapping. Title stays title, description lands in `longDescription`, `streams`, `parentId` and `parentTitle` fill the bonus fields, and `seasonId` and `seriesId` are not swapped. For the item data, an episode with a non-empty subtitle shows the subtitle as its title and otherwise falls back to the title. A null badge gives `REPLAY`. A null source id gives the plain id. A diffusion date within the last day shows the live label instead of the availability countdown.